On the route map, renaming a point or clearing a point's title does not reliably reach the route that is open. A user should be able to select a point, give it a title from the search field and see it saved with the route and drawn with the titled marker. The marker button on a titled point should remove that title.

When a route opens, fillRoutePointsCoroutine loads its points into a flow and then records the id in lastItemIndex. The map's edit actions probably go through activeRouteId, though I still need to confirm that. Nothing on this loading path sets activeRouteId, so an edit made from the map can have no route to write to, or the wrong one. I will set activeRouteId to the same ids value right after lastItemIndex, so both are set once the points exist. I will not make the map read lastItemIndex instead. That field already has its own meaning, going by the comment that it is recorded only after the points load. Reusing it would tie map editing to whatever else depends on it.

Two tests in YandexMapTest should cover this. In the first, I zoom to a spot on a route without titles and tap it twice. Then I press routePointButton, type "Well" into searchInput and send IME_ACTION_DONE. The test checks that observeRoutePoints has a point titled "Well" and that the placemark at 55.750400,37.610400 uses marker_orange. In the second, I tap the point at 55.7502, 37.6102 on the titled route and press markerButton. The test checks that no point is still titled "Gate 1". Both tests read the repository, not just the screen, so they show the edit really reached the open route.